SdkCoreHelper is cluttered with explicit casts that add nothing, because the values already carry the right types. Examples are the keyValueStorage cast to KeyValueStorage and the observer-array casts to Array<LoadObserver>. The same kind of noise appears in other modules. The class should read cleanly and log through the current logger, while clearing data and loading the native library behave exactly as they do now.

In SdkCoreHelper the code casts `repository.localStore.keyValueStorage` to KeyValueStorage before it reads `.database`. In `loadLibrary` it casts `ObserverRegistry.observers.get()` to `Array<LoadObserver>?` both before and after `System.load(path)`. I expect these accessors are now declared with those types, so the casts are redundant. Dropping them also lets me drop the KeyValueStorage and LoadObserver imports. Logging moves to `logging.Logger2`, imported under the alias Logger so existing call sites keep reading `Logger`. Other modules need the same cleanup, for example the sdkInstance casts in DispatchFunction0 and the CoreRepository and PreferenceHolder casts in InAppBackgroundTask.

The one risk is that a declared type is looser than the cast target. In that case the build fails at `.database` or `startObservers[0]`, not at runtime, so compiling is the real check. I still need to confirm that `observers.get()` returns a nullable array, so the null and isNotEmpty checks still make sense. I keep the `database.extra as DbAdapter` cast because it may really be needed, and I leave `@Suppress("UNCHECKED_CAST")` alone. I also leave the current observer handling as it is, including throwing NullPointerException when observers exist. Tests should pin two things: clearing remote configuration still works, and `loadLibrary` with an empty observer registry still calls System.load.